The game controller's handlers for the table buttons have names that do not match what they do. Calling the lord, grabbing the lord, showing the hand, and the hint-or-pass action are hidden behind unrelated names. The code should say what each button does, with no change in behavior.

In the scene's button switch, ids 1 and 2 call gc.setSortEnabled, which sets calledLord on the lead player and sends sendCallLordReq. Ids 3 and 4 call setReloadFlag, which sends sendGrabLordReq. Ids 5 and 6 call applyDisplayMode, which calls setPassed and sends sendShowCardReq when its flag is true. Id 9 calls checkGameEnd, whose doc comment says it shows cards or else plays a sound, resets the view and passes. None of these names or parameter names (show, reloadtable, getScore) describe the action, so anyone reading the scene is misled.

I will rename the methods to callLord, grabLord, showHand and showHintOrPass, and give the parameters matching names. The bodies stay exactly as they are. grabLord writing to isBot and showHand passing its flag to setPassed look odd, but they are out of scope for a rename and probably need a separate look. Because the methods are protected, I still need to search for other callers and any subclass overrides of the old names, or those will break or silently stop overriding. A test should confirm that each button id still sends the same socket request with the same boolean as before.